ScreenNavigator still logs directly through Timber when a requested route has no matching destination in the navigation graph. Several other classes now log through the app's shared logger instead. This one should too, so navigation failures reach the same place as the rest.

When no destination matches the requested route, ScreenNavigator calls Timber.Forest.c with a message naming $route and navController.graph, then returns without navigating. That call is its only use of Timber. ConnectionSoundPlayer, FirebaseNotificationService and FingerprintRepository have already moved from Timber.Forest to b_2.a imported from me. They keep the same method letter and arguments. I'll follow the same pattern here: import me.b_2 in place of timber.log.Timber and call b_2.a.c with the message unchanged. Some other files go through AppLogger instead, but the one-for-one swap of b_2.a for Timber.Forest matches this call exactly.

Nothing else changes. The matched branch still calls navController.navigate(node.id, bundle, navOptions) and returns. The unmatched branch still returns early. What c means as a log level isn't clear from its name, so I'll keep the same letter rather than guess a different method. A test should give a route missing from the graph and check two things: navigate is not called, and the message reaches the shared logger with both the route and the graph in it.